The camera work-mode model interface exposes three methods named only `b` and `a`, with two overloads of `a`. Calls from the work-mode screen are hard to read and easy to mix up. The methods need descriptive names so the screen's intent is clear.

Today `ICameraWorkModeModel` declares `b()`, which rebuilds and returns the displayable items. It also declares two overloads of `a`. One takes an id, an event type and a check flag, and passes the event to whichever `ICameraFunc` matches the id by equality or prefix. The other takes a `PowerMode` and passes it to `mqttManager.setWorkMode`. In `CameraWorkModeActivity`, `model.a(mode)` and `model.a(id, CLICK, false)` look alike even though one sets the device mode and the other routes a UI event. I'll rename them to `getDisplayItems`, `onItemAction` and `setWorkMode`. Bodies and signatures otherwise stay the same.

This is a pure rename, so the interface, the model and every caller in the activity have to change together. Any other implementers or callers of the interface probably exist and still need a search. I'm leaving the activity's own `a(...)` and `ICameraFunc.a`/`func.a()` alone, because they are outside this interface. A test only needs to confirm that clicks, checks and mode selection still reach the same paths as before.